The booking presenter's network calls are written against names like `io.c.b.c_2`, `io.c.h.a_2.b()` and single-letter methods `.a`, `.b` and `.c`. Their meaning is unclear and they do not match the public RxJava 2 / RxAndroid API. As a result, nobody can tell from reading the code which thread work runs on or where results arrive. The code also probably won't build against the real library.

Each of the five data-loading paths should read as a normal RxJava 2 chain. Work should run on the IO scheduler and results should come back on the Android main thread. Each subscription should still be tracked so it can be disposed.

Five methods in this presenter follow the same pattern: `onLocationSelected`, `loadTimeSlots`, `loadAdvisors`, `loadAdvisor` and `loadAppointment`. Each one:
- calls `getView().showProgress()`;
- asks `appointmentService` for an observable;
- chains `.b(io.c.h.a_2.b())`, then `.a(io.c.a.b.a_2.a())`, then `.c(new ErrorCompleteObserver(getView()) {...})`;
- stores the result in a variable typed `io.c.b.c_2`;
- passes it to `disposables.a(...)`.

None of these names tells me what it does. That is the real problem. The presenter's behaviour depends on threading and lifecycle, and right now it cannot be read or checked against the RxJava 2 and RxAndroid types the project should be compiling against.

The mapping is mostly forced by position and arguments. The `.b` call takes what is plainly a scheduler factory and comes first. So it is `subscribeOn(Schedulers.io())`, which runs the service call off the main thread. The `.a` call takes a second scheduler and sits before the observer is attached. That makes it `observeOn(AndroidSchedulers.mainThread())`, so the `onSuccess` overrides can touch the view safely. The `.c` call takes an observer instance, and its return value is kept and disposed later. That only fits `subscribeWith`, which hands back the observer itself as the `Disposable`. Plain `subscribe(observer)` returns void in RxJava 2, so I can't use it here. It also means `ErrorCompleteObserver` must itself be a `Disposable`, probably by extending `DisposableObserver`. That still needs a look. The variable type becomes `io.reactivex.disposables.Disposable`, and `disposables.a` becomes `disposables.add`. That assumes `disposables` in `BasePresenter` is a `CompositeDisposable`, which I should confirm.

I'll write the scheduler and `Disposable` references fully qualified inline rather than adding imports. That keeps each method self-contained and matches how the sibling presenters are being converted. `ConfirmationPresenter` and `ResetPasswordPresenterImpl` use the same inline style. `OrderDetailsPresenter` and `ProductPresenter` import `Disposable` instead. Either form compiles, so I'll stay consistent with the inline variant here rather than rework import blocks. The same sweep touches a Timber call in `ConfirmationPresenter` and several other presenters, so this file is one part of a broader rename to the real API.

Ordering matters. I must keep `subscribeOn` before `observeOn`, and keep the `ErrorCompleteObserver` anonymous subclasses unchanged. Their `onSuccess(Object ...)` bodies, the `hideProgress` calls, and follow-on calls like `onStoreSelected` and `onSlotSelected` stay exactly as they are. Only the plumbing around them changes. Because `subscribeWith` returns the same observer, disposing via the composite still cancels the in-flight request. So a presenter detached mid-load should still not call back into a gone view, as long as `BasePresenter` clears the composite on detach. The build also needs the `rxandroid` dependency for `AndroidSchedulers`, which I should verify is declared.

Nothing else in this file should change. `indexOfAdvisor`, `showAdvisor` and the selection handlers are untouched.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each load method with a stubbed `appointmentService`. The tests should check that:
- `showProgress` is called;
- the right service method receives the right argument, for example `slot.getId()` for `getStoresByRegion` and the region id for `getLookbook`;
- the success path reaches the view;
- clearing `disposables` leaves each subscription disposed.